When the sleep timer service gets a second start while it is already counting down, the countdowns should not pile up. A new start should leave exactly one countdown running, so playback pauses once, at the expected time for the stored setting, and never early.

TimerService reads the stored "time" preference from the "setting" prefs and, when the countdown ends, starts a service with the "pause" action. A second startCommand, from the user picking a time again, probably schedules another countdown on the main looper without cancelling the first. If both tick against shared state, the pause can come early or more than once. So on every start I cancel any pending callbacks first, then begin one fresh countdown from the stored value. I prefer this to ignoring a repeated start, because a new choice should win over the old one.

The test stores 3000, starts the service twice in a row, and idles the main looper. At 3 seconds it expects no started service yet. After one more second it expects one started service whose action is "pause". This pins down that the two starts do not make the pause come earlier.